The date-time picker dialog misbehaves in three ways. Near New Year, the year it shows and the time it returns can be a year off. Whenever a day from 1 to 9 should be pre-selected, including after changing year or month, the day wheel does not move to that day. The title passed to the dialog never appears. The operation log list has the same year problem in its date column. The picker should start on the right year and day, keep the day in step as the month changes, show its title, and return exactly the moment the user picked.

The year comes from the pattern "YYYY", both in getTimeMillisecond, which parses getTimeString() with "YYYY-MM-dd HH:mm:ss", and when onCreate reads the starting year from time. In SimpleDateFormat, "Y" is the week-based year, not the calendar year. For dates in the last or first days of a year it can give the neighbouring year, and parsing with it probably lands on the wrong date too. The fix is "yyyy" everywhere a calendar year is meant. DevLogAdapter formats log dates the same way and needs the same fix, so the log screen and the picker agree.

The day wheel is a separate bug. LoopView.setCurrentPosition looks up the exact text among its items and does nothing when it finds no match. I am passing String.valueOf(day), so "5" is not found if the day items are zero-padded, which is probably how setDays builds DayList; I will confirm that. The fix is to pass the day padded to two digits, in the same form as the items, in all three places: the initial selection, and the year and month handlers that also clamp the day to the new month's length, for example 31 becoming 30. Unpadding the list would also work, but then the day column would look different from the month and hour columns, which I assume are padded.

The title is simpler. initTheme has to run first because it sets the content view and finds the views, so textTitle can only be set after it, beside the button texts. If title can be null, I should check how setText handles that.

A test should cover: a late-December start time giving back the same calendar year from getTimeMillisecond; a single-digit start day selecting the matching wheel item; a month change clamping the day correctly; and the title text showing.